When the mobile keyword strategy is set to "Desktop Google Match Words", no match words come from the page. The page HTML is thrown away before the desktop extractor sees it. Selecting that option should run the desktop extraction on the actual mobile page, so it returns real match words.

In getMobileMatchWords, the "Desktop Google Match Words" branch logs the strategy and then sets html to the empty string before calling getDesktopGoogleMatchWords(searchTerms, html, display). Whatever the mobile page holds, the desktop extractor never sees it. The option probably yields nothing useful, even though it is meant to apply the desktop logic to this page. The Javadoc even states this odd behaviour ("on an empty string instead of the page"), which looks like a leftover stub rather than a design choice. The fix is to drop the blanking and pass the page through unchanged, the same way the other branches pass html. The Javadoc should also say it runs on the page.

I am not adding a separate mobile-specific adapter. The branch exists to reuse the desktop extractor as is. How well that extractor handles mobile markup is a separate question worth checking. A null html input was already reachable for the other branches, so nothing new there. A test should set the preference to this mode, give HTML containing known match-word markup, and assert the result equals what getDesktopGoogleMatchWords returns for the same input, not an empty set.